The audio picker's list adapter loads album-art thumbnails through a loader type and option builder with unclear short names (hbk, hbj.a, hbt, hch, hcr) and single-letter methods. No one can tell what each option does, and the adapter no longer fits the screen that creates it. That screen now sets up a standard Universal Image Loader instance and hands it to the adapter. The adapter should accept that loader and display thumbnails through the library's public API, with the same result as today. Artwork should still be rounded, downscaled and cached.

Today, when a row has an album-art Uri, the adapter clears the reused thumbnail with setImageResource(0). It then calls imageLoader.a(...) with a long chain on hbj.a. Reading it against the sibling AudioListAdapter, which builds the same kind of thumbnail with readable names, the chain probably does the following: shows R.color.trans while loading, caches on disk and in memory, resets the view before loading, considers EXIF, decodes with IN_SAMPLE_POWER_OF_2 (a value on hbt), uses ARGB_8888, waits 100 ms, and displays through hch(2). An anonymous hcr whose a(Bitmap) method scales every bitmap to 150 by 150 with createScaledBitmap runs as a pre-processor. The final c() produces the options object.

The real problem is the type seam. The activity that builds this adapter now creates its loader from ImageLoaderConfiguration and ImageLoader.getInstance(). The adapter's field and constructor still expect hbk, so the two no longer agree. I will change the field and constructor parameter to the library's ImageLoader. The call becomes displayImage, and each step of the chain becomes its named DisplayImageOptions.Builder method, mirroring AudioListAdapter option for option. That includes considerExifParams(true), ImageScaleType, RoundedBitmapDisplayer(2), and a BitmapProcessor whose method is process. Other adapters in the project are moving to Glide. I am not doing that here: this list already receives a configured Universal Image Loader instance, and the goal is the same output with readable names, not a different loader.

Some behavior must stay as it is. The null check on parse still skips loading entirely. The setImageResource(0) reset before the load keeps stale art from flashing on recycled rows. The 150 by 150 scale deliberately ignores aspect ratio, as its comment says. The Log.e line and the per-bind click listener also stay untouched. Any other caller of this constructor probably needs a look so that it also passes the library loader.

A test should confirm that the adapter builds with the loader from SelectAudio's initImageLoader. It should also check that a row with artwork shows the transparent placeholder first, then a rounded, 150-pixel-square bitmap. A row whose Uri is null should keep no stale image. Finally, scrolling recycled rows should not show another track's art.